RecordAfterActivity's getBindingVariable returns a bare number (5) instead of the generated binding-variable id. If the BR numbering ever shifts, the view model silently stops binding into the layout. It should return the named id for recordAfterViewModel, the same as the other MVVM activities.

Right now getBindingVariable in RecordAfterActivity returns the literal 5. The MVVM base uses that number to hand the view model to the layout binding. The number only works while it happens to match the id BR assigns to recordAfterViewModel. Nothing ties the two together, so a renumbering would break binding without a compile error. The other activities (AboutUs 1, EditLocalPicture 2, Guide 3, ImageReport 4, Vip 7) used the same pattern, but they now return named BR constants. I'm replacing this one with the named BR constant so each activity follows one convention.

The fix is to import com.pelvomex.daka.today.BR and return BR.recordAfterViewModel. That name must match the variable declared in activity_record_after's layout, and I should confirm that. The BR class comment now says only the bindings' setVariable checks keep literals. A check should pin down that the view model still binds, meaning the layout's data-bound views populate on launch.